The status type that the content loader attaches to each result is being renamed to LoadResult. ContentActionDialogListener still takes and stores the old PageResult, so the action dialog shown after a failed content load no longer fits the renamed type. The listener should accept and keep a LoadResult so the reader builds again.

Today ContentActionDialogListener keeps a ContentShowView, the result it was built from, a Context and the dialog items. Its field, its constructor parameter and its class comment all name PageResult. Elsewhere the content model now carries the renamed status type: ContentInfo.result is a LoadResult, and ContentLoadTask hands that LoadResult to GetActionDialog when success is false. GetActionDialog probably builds this listener from it, so a PageResult parameter here no longer matches and the build fails.

I'm only changing the type in the field, the constructor and the comment. The listener's behaviour stays as it is. I'm not adding an adapter or keeping both types, because that would leave two names for the same result. I still need to check what the choice handler reads from actionInfo and make sure LoadResult exposes those same members. I also need to search for any remaining PageResult references. A build check plus a test that a failed load opens this dialog and handles a choice would pin it down.